The replay lambda for `ComponentsKt.FullCard` is hard to read because its field and constructor-parameter names do not match what they hold. `$alignment` holds the `ContentPalette`. `$subtitle` and `$style` are Modifiers. `$invoke` and `$key` are the two click callbacks. `$width` is a double progress value. `$value`, `$title` and `$label` do not line up with the card's texts. The class comment has to warn about these mismatches.

The names should say what each captured value is for, in the same constructor order. That way the class can be checked against `FullCard` at a glance, and mistakes in argument wiring are easy to spot.

The class captures fourteen values in its constructor: a `CoverSpec`, three Strings, a double, a Modifier, a `ContentPalette`, another String, two more Modifiers, two `Function0` callbacks, and the `changed` and `defaults` ints. Its `invoke` passes them to `ComponentsKt.FullCard` in the same order. It forces bit 0 of `$$changed` and runs both `$$changed` and `$$default` through `RecomposeScopeImplKt.updateChangedFlags`.

The behaviour is fine, but the names are misleading. `$scope` is the cover and `$alignment` is the palette. `$subtitle` is a Modifier, while the real subtitle text sits in `$title`, and the real title sits in `$value`. `$end` and `$label` are text fields. `$invoke` and `$key` are the open and action callbacks. The doc comment exists mostly to apologise for this.

I will rename by role: `$cover`, `$title`, `$subtitle`, `$footer`, `$progress`, `$modifier`, `$palette`, `$summary`, `$bodyModifier`, `$actionModifier`, `$onOpen` and `$onAction`. The constructor parameters get the same names, and the comment is rewritten to describe the callbacks and the progress double rather than excuse names. I still need to confirm these names against `FullCard`'s actual parameter list in `ComponentsKt` before settling on them.

The alternative the code suggests would be to reorder the fields or constructor to group them by type. I reject it. Constructor order has to keep matching `FullCard`'s argument order, and whatever constructs this lambda probably passes arguments positionally, so reordering would silently swap same-typed values. Renaming in place keeps every position and type unchanged, and `invoke` keeps passing the same slot to the same argument.

The trap is that `$title` and `$subtitle` both survive as names but change what they refer to. `$title` moves from the third slot to the second. `$subtitle` turns from a Modifier into the third-slot String. The two Modifiers and the Strings sit next to each other, so I have to map slot by slot rather than by old name.

Anything that reads these public fields by name needs a look. The companion lambdas (`CoverCard`, `CoverLabel`, `CapsuleButton`, `ButtonSurface`) get the same kind of cleanup, so their `H2.e_2` override comments should become `Function2.invoke` to stay consistent.

A test should build the lambda with fourteen distinguishable values, including distinct Strings, distinct Modifiers and distinct callbacks. It should then check that `FullCard` receives each one in its original position. It should also check that the changed flags arrive with bit 0 set and the defaults are passed through `updateChangedFlags`.